The app cannot yet show game topics (专题). There is no way to browse the list of topics page by page, and no way to open one topic and see its games page by page. Users should be able to browse topics and the games curated in each.

GameApi already wraps each endpoint in a small method that calls post with an endpoint path, a response bean class and a callback. getIndexExtra is one example. Nothing reaches the topic endpoints yet, so the new topic screens and adapters have no source of data. I am adding two methods in the same style. getZhuantiIndex posts page to ApiEndpoints.subjectIndexPath and parses the reply into JBeanZhuantiIndex, which holds a list of BeanZhuanti. getZhuantiContent posts id and page to ApiEndpoints.subjectItemsPath and parses the reply into JBeanZhuantiContent, which holds one BeanZhuanti: its info plus a page of games.

Both methods take an Activity rather than a Context, because the list screens that call them are activities. The Activity is simply passed on to post. The id is passed as a String because InfoBean keeps it that way. Those endpoint constants probably still need to be defined. A test should check that each call posts the right path and parameters, and that a sample reply deserializes into info and games.